Saving, loading or clearing the remembered login email and password appears to disturb the app's other stored settings. After one of these remember-me calls, later reads and writes through the manager probably go to the remember-me file instead of the main preferences. Remember-me handling should stay fully separate from everything else, so that clearing remembered credentials never touches other settings.

Right now getRemSharePref, Rem_clear and setRemSharePref each assign the static field sharedPreference to the handle for FILE_NAME_REM and then work through it. That field is probably shared with the rest of the class. Once any of these runs, the field points at the remember-me file, and any later method that uses the field without reassigning it reads or writes the wrong file. In the worst case an unrelated clear could wipe the remembered credentials, or stored settings could land in the remember-me file. I will have each of the three methods get its own local SharedPreferences for FILE_NAME_REM and leave the static field alone. A second static field just for the remember-me file would also work, but nothing needs to keep that handle, and getSharedPreferences is cheap to call each time.

The method between Rem_clear and setRemSharePref, and any other user of the field, still need a look. If something relied on the field being set as a side effect of these calls, it would now find it unset or pointing elsewhere. A test should call setRemSharePref and then Rem_clear, and check that a value written through the main-preference methods is still there and is read from the main file.